The item classes in the mod expose their registered item through a static holder named `block`, even though each one holds an `Item`. The misleading name confuses anyone reading tool tiers, armor materials, the item group or tests. It should be named for what it holds, and used that way everywhere.

In the hoe class, the `@ObjectHolder("mod_super_peidoso:itens_peidosos_hoe")` field is declared as `public static final Item block = null`. Forge fills it after registration. The tier's `func_200924_f` builds its repair ingredient from `Itens_peidososIngotItem.block`. That name suggests a Block, but it holds an Item. The same pattern repeats in the sword, pickaxe, axe, shovel, armor and ore-based classes. I'm renaming the field to `item`. The holder annotation and registry name stay untouched, so injection behaves the same. Only the Java identifier changes.

The rename only works if every reference moves with it. That includes the ingot holder, which other classes read, and `MinerionegroItem`, `MateriadodragaoItem` and `CocoItem`. The item group's icon reference probably needs a look too. The code comment about reading the ingot holder per call stays accurate. ItemsTest should switch to the new names. It should still assert that each tool tier is repaired by the ingot and that the tab icon is the sword, so a missed reference fails the build.